On the daily practice capture screen, the check that should accept only portrait photos never rejects a landscape one. Every photo passes and gets stamped, so landscape pictures come out stretched into portrait proportions. Landscape photos need to be recognised and left out of the portrait-only path, as intended.

Right now the capture code rotates the original bitmap into orientedBitmap, then calls scaleBitmap to force it to exactly 600x840. The "only portrait photos are accepted" check compares width and height on scaleBitmap2. Since that bitmap is always 600 wide and 840 tall, width is always less than height, and the condition is always true. The shape test is dead. The existing comment even says a landscape picture arrives at that check already in portrait proportions.

The fix is to read the dimensions from orientedBitmap, which still has the real post-rotation shape, while the canvas drawing and text stamping keep using scaleBitmap2. Moving the scaling after the check would also work, but it would disturb more code for no gain. A square photo has equal width and height, so it fails the strict less-than and is treated as not portrait. I still need to look at what the else branch does with rejected photos. A test should feed one landscape and one portrait image and confirm that only the portrait one is stamped.